The upload classes have names that say nothing about what they do. UploadTask2 is the worker that runs uploads and creates virtual folders. UploadTask is also what fetches object ACLs when the show-ACL setting is "true". Give each a name that states its job, so readers can tell them apart.

Right now BucketObjectController creates an UploadTask2 to upload a virtual folder, with setFrame, setS3Service and uploadVirtualFolder. In showObjectsAction it builds an UploadTask with the "FetchAcl" argument and starts it when app.getShowAcl() equals "true", ignoring case. The names give no hint of the split. The numbered one does the uploading, and the plain one is used here only to fetch ACLs. I'm renaming UploadTask2 to UploadThread and this ACL use to FetchObjectAclsTask. The constructor arguments and call order stay exactly as they are, so behaviour should not change.

This is a pure rename, so every reference has to move together. ProcessingException's constructor takes the upload task as a parameter, and UploadFromQueueWorker keeps an instance as a field. Both need the new type, and any other users still need a look. I can't tell from this file whether UploadTask had modes other than "FetchAcl". If it does, those callers need checking before one task-specific name is final. A build is enough proof, plus a quick check that folder creation and ACL fetching still work.